GameCanvas's paint and drawing code passes text and image anchors as bare numbers: 20, 3, 17 and 24. A reader has to decode these against the MIDP Graphics bit flags to know whether something is left-aligned, centred or right-aligned. A few spots have comments explaining the value, but most do not. I want every anchor in these paths written with the named Graphics constants so the alignment is clear at the call site. Nothing on screen should change: the same pixels in the same places for the splash, scene, menu, HUD, dialog and fade screens.

Right now every drawImage, drawString and TextRenderer drawing call in the paint path takes an integer anchor. There are four values in use. 20 covers the back-buffer copy in paint, the scene texts, the help and company lines, the HUD numbers, the message log and the dialog text. 3 centres the splash and overlay images. 17 covers the tip, hint, ending and fade texts and the "press any key" string. 24 is used for the money number on the result screen and the exit label. The javadoc on paint explains that 20 means TOP | LEFT, and inline comments explain 3 and 24, but the meaning of the values is otherwise undocumented.

The cause is simply that the anchors were written as literals. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT and 3 is VCENTER | HCENTER. These are compile-time constants, so replacing each literal with the matching OR of named flags produces identical bytecode values and cannot change layout. That is the whole point: readability with zero behavioural risk. I prefer the expression form over new private constants such as ANCHOR_TL. The Graphics names are already the standard vocabulary for Canvas code, and adding aliases would just be another thing to decode.

The mapping has to be exact per call, not pattern-matched on context. The x coordinate of a call does not tell me the anchor. For example, the exit label sits at screenWidth - 1 with 24, so it must become TOP | RIGHT, not TOP | LEFT. The result-screen money drawNumber at 160, 193 is also 24, which is a right alignment I could easily miss. The dialog drawWrapped calls pass 20 alongside other integer arguments: fontHeight, 10, 0 and a colour. I need to replace only the anchor slot and leave the rest alone.

TextRenderer.drawText, drawOutlined, drawNumber and drawWrapped all take the anchor as an int. Passing Graphics constants there is fine as long as they interpret it with the same bit meanings. They probably do, since the callers already use MIDP values, but their handling of HCENTER and RIGHT still needs a quick look to confirm the names I pick describe what actually happens. If TextRenderer did something nonstandard with, say, 24, the name TOP | RIGHT would be misleading even though the pixels would stay the same.

The javadoc on paint should drop its "(anchor 20 is TOP | LEFT)" aside, because the call now says that itself. The inline comments "Anchor 3 is HCENTER | VCENTER…" and "Anchor 24 is TOP | RIGHT…" become partly redundant. I can leave them, since they still describe the intent correctly, or trim them later. No other file needs to change, because Graphics is already imported for the paint signature.

For verification, a test or manual check should pin down that each screen renders identically before and after. This covers the splash screens, the tip bar, each scene case, the result screen with its right-aligned money and exit label, the HUD level, time and gold digits, the message log, the dialog wrap with clipping, and the fade text. A cheap sanity check is to assert that TOP | LEFT equals 20, TOP | HCENTER equals 17, TOP | RIGHT equals 24 and VCENTER | HCENTER equals 3 on the target MIDP library. Then grep for remaining bare anchor literals in the drawing calls to make sure none were missed.